Several database updates and message-building spots call toString() or String.valueOf() on values that are probably already strings. This is noisy, draws redundant-conversion warnings, and could throw if a match name is ever null. The match-name updates to tmultiple should pass the value as it is.

When the match's odds change, JSONParsing updates tmultiple with the new oddvalue and matchname. Otherwise it updates only the matchname. Both execSQL calls pass oAsyncTrans.MatchName.toString() as a bind argument. MatchName is probably already a String, so the call adds nothing. Worse, if MatchName is null, it throws before the update runs. Passing the object itself lets execSQL bind it directly, and a null would probably be stored as SQL NULL rather than crash. I could guard against null explicitly, but that would change behaviour beyond a cleanup. Dropping the call is the smaller, clearer step.

The same pattern appears in ParsingData's tmultiple updates on matchHomeVsAwayTeam, in urlRequest on ex.getMessage().toString() inside a non-null check, and in String.valueOf(sOriginWindowTitle). I'll fix those together. A test should confirm the stored matchname is unchanged for ordinary names on both update branches.